The ad setup code calls the express-ad entry point through single-letter names like `c.b().b(...)` and `c.b().a(...)`. This hides whether a placement is being turned on, turned off or preloaded. Callers should read clearly so that the "Lume" and "BannerPlus" placement logic can be maintained safely.

Right now `AdInitializer` reaches the express-ad singleton through `c.b()`. It activates "BannerPlus" with a single-name `b` call. In `initLume` it picks between the single-name `b("Lume")` and the array form `a(new String[]{"Lume"})`, depending on whether screen flash and the call assistant are both enabled. The comment describes this only by call shape ("single-name call" versus "array form"), because the names say nothing about intent. I read the single-string `b` as turning a placement on and the array `a` as turning it off. I plan to refer to the class as `ExpressAdManager` with `getInstance()`, `activate` and `deactivate`.

I am renaming the calls rather than wrapping them locally, because other callers need the same names, such as the preload call in `IncomingCallReceiver`. The `net.vallara.ads.expressad` class itself and any remaining `c.b()` callers still need a look. The behaviour must stay identical: the same strings go through the same overloads under the same condition. A test should check that "Lume" is activated only when both preferences are true and deactivated otherwise.